The news detail screen's activity is harder to read than it should be. It has a capitalised local (`Source`), vague names like `b` and `fileName`, and a cast on every `findViewById` call. The web view background is set with a bare `0`, and the comment in the IOException branch does not say why the early return matters. I'd like the activity cleaned up to match the tidy-ups going on elsewhere in the project, with no change in behaviour. Title, time, source, navigation, the error path and the loaded page should all stay exactly as they are.

The detail activity builds an HTML string from the `HealthInfo` detail. It sets the title, time and source text views, writes the page out, and then loads it into the web view from a `file://` URL pointing at `health.html` under `getFilesDir()`. When writing the page throws an IOException, the catch prints the trace, calls `showDetailError("")` and returns. The return matters. Without it, execution would fall through to `loadUrl` and show whatever `health.html` was left from the previous article. The comment there currently reads "the old page would load in its place", which hints at this but doesn't name the return as the thing preventing it. I'll reword it so nobody later removes the return as redundant.

The rest is naming and noise. `String Source` breaks Java's lower-camel convention for locals and looks like a type at a glance, so it becomes `source`. The string handed to `loadUrl` is a URL rather than a file name, since it carries the `file://` scheme, so I'll call it `pageUrl`. The intent extras bundle is called `b`, and `extras` says what it is. The test that launches this activity builds its bundle under the same `b` name, so I'll rename it there too. That keeps the two sides readable against each other. The keys "HealthDetailInfo" and "POSITION" stay exactly the same.

The explicit casts on `findViewById` for the text views, layouts, progress bar, `NewsWebView` and `BackTitleView` can all go. The generic `findViewById` infers the target type from the field or local it is assigned to. This probably relies on the module compiling against an SDK level with the generic signature, which I should confirm in the build config before dropping the casts. If inference doesn't apply, the build will fail loudly rather than misbehave. The extra parentheses around `WebSettings.LayoutAlgorithm.SINGLE_COLUMN` are also pure noise.

I'll replace the `0` passed to `webView.setBackgroundColor` with `Color.TRANSPARENT`, which is the same integer value. That needs an import of `android.graphics.Color`. I considered leaving the literal, since the Chinese comment beside it ("设置背景色", set background colour) already explains the call. But the comment doesn't say which colour, and a reader shouldn't have to know that zero ARGB means fully transparent. The unchecked cast on `extras.getSerializable(...)` to `List<HealthInfo>` stays, because that one is a real narrowing from `Serializable`.

There are a few edge cases where a careless rename could change behaviour. The source text is still built as `"" + source`, so a null author still renders as the text "null", just as before. I'm not trying to fix that here. The visibility toggles for the title, source and progress layout stay the same. So does the `position` read from extras and the `updateNavigation(position)` call. The try/catch around `loadUrl` still swallows exceptions with a stack trace.

For testing, the existing activity test is what pins this down. It should keep passing unchanged apart from the local rename. It should open the activity through the ARouter path with the list and position extras, and check the title, source and navigation state. It's worth making sure some test covers the write-failure path. Such a test would assert that the error view is shown and that no stale `health.html` is loaded afterwards, since that is the behaviour the reworded comment is meant to protect.